The pay holder's @OnClick binding lists its views as raw numeric resource IDs, so no reader can tell which views it covers, and it silently breaks if resource IDs shift. The binding should name each view by its R.id constant so it stays readable and correct.

AgentOrderDetailPayHolder's onClick is annotated with eight hard-coded integers. The switch inside it already uses named constants, for example R.id.iv_driver_info_call. So the annotation and the handler describe the same views in two different forms, and only the named form survives a change in ID assignment. I'm mapping each literal to its constant: tv_pay, tv_paying_police, tv_paying_money, tv_paying_need_help, tv_paying_coupon, tv_paying_view_details, iv_driver_info_call and iv_safe_center. I keep the same set of views. The order inside the annotation doesn't matter for binding.

AgentOrderDetailHolder has the same problem in its onEvent binding, so I'm converting it alongside, and it shares iv_driver_info_call and iv_safe_center. I'll still need to check other holders for leftover literals. A useful test would confirm that tapping each of the eight views reaches onClick. It should also confirm that the switch cases still cover each view the annotation now names.